Sorting the home list by price, in either direction, can crash with a "Comparison method violates its general contract" error, or produce an unstable order, when the list mixes menu items with other kinds of entries. Mixed lists should sort reliably without crashing.

Both price comparators in HomeInfoApiAdapterData compare itemDefaultPrice when both entries hold a MenuItemModel, one descending and one ascending. In every other case they return 1. So for a menu item a and some other entry b, compare(a, b) and compare(b, a) are both 1. Two non-menu entries also compare as 1 in both directions. That breaks the antisymmetry the sort relies on. TimSort may throw, and even when it doesn't, the position of non-menu entries depends on the input order.

I want a fallback that is antisymmetric and transitive. Each side gets a rank: 1 if its module is a MenuItemModel, 0 otherwise. The result is the first rank minus the second. Non-menu entries then sort ahead of menu items in both comparators. Two non-menu entries compare as 0, so the stable sort keeps their relative order. Using ?. means a null entry simply counts as non-menu. A test should sort a mixed list, including several non-menu entries, both ways. It should check there is no exception, that prices are ordered, and that non-menu entries stay first in their original order.